The newbie-task prompt in NewbieTaskClickListener builds its dialog by reaching into AlertDialogBuilder's internal builder and re-checking it by hand. The message and cancel button should go through the wrapper the same way the positive button does. That makes the listener simpler and keeps it apart from the wrapper's internals.

Right now, when activity.newbieTaskReceived is false, the listener creates an AlertDialogBuilder and calls init(). It then calls ensureBuilder() and pulls out the public alertBuilder field. It null-checks that field before setting the message, calls ensureBuilder() a second time, and sets the "取消" negative button straight on alertBuilder. The "现在就去领" positive button already goes through dialogBuilder.setPositiveButton. So the same dialog mixes two styles, and this is the only reason the file imports androidx AlertDialog.

I plan to call setMessage and setNegativeButton on the wrapper, passing dialogBuilder.cancelListener as before, and to drop the AlertDialog import. This only works if AlertDialogBuilder offers those two methods, and each must do its own ensureBuilder/null handling. That part is probably covered in the wrapper and still needs a look. One detail: the old message path quietly skipped a null builder. The wrapper should keep that behaviour, or at least not crash. A test should confirm the dialog still shows the same message, the cancel button and the positive button.